In parseAlertSettings of GetLanguageDeviceWSControl, the local variables are called flows and alert even though they hold Language objects parsed from the language web service response. The names mislead anyone reading or maintaining the parser. They should describe what they hold, and the parsing behaviour and return values must stay exactly as they are.

parseAlertSettings builds a list of Language objects. It returns null when getDomElement cannot produce a Document. Otherwise it loops over every "result" node, creates a Language for each, sets its ID from "langueid" and its title from "langue_nom", and adds it to the list. The list is named flows and each item alert. Those names were probably carried over from another parser, and they hide what the method actually does. The same kind of cleanup is happening in other files with misleading locals (wayCodes, sAds, cluster). Here I rename the list to languages and the item to language.

The method name parseAlertSettings is just as misleading. Renaming it would touch its callers, so I leave it for now and keep this edit local. Nothing else needs to change, because the locals are not visible outside the method. Behaviour stays the same: null for unparsable XML, an empty list when there are no results, and one Language per result with ID and title mapped the same way. A test should feed a small XML sample and pin down those three cases.